The interstitial ad setup method in FinalImageSaveActivity is misspelled as "setupInterstialAd", and the same kind of typo appears in sibling activity code. The misspelling hurts readability and makes searching for the method harder. It should be renamed to the correct spelling everywhere it is referenced, with no change in behavior.

FinalImageSaveActivity has a private method, setupInterstialAd, that creates an InterstitialAd. It uses the ad unit id from sharePrefrClass when the preferences contain one, and otherwise a default. onCreate calls it after bindAdvertisement. A comment just above that call names the method and explains why sharePrefrClass must be built first. I want the correct spelling, setupInterstitialAd. Because the method is private, the only references that matter are its declaration, the call in onCreate and that comment. The comment has to change too, or it would point at a name that no longer exists. The call order stays as it is, since both ad setups read the unit ids from preferences.

ImageFilterActivity has its own private method with the same typo. It also has bingPager and a parameter called postion, so I fix those in the same pass to keep the names consistent across activities. This is a pure rename. No test should need to change, and a build that compiles is the main check. A quick check that the interstitial still loads would confirm nothing else moved.